On the video home tab, a failed banner answer gets stuck. When the banner request comes back with an error code other than "0", that answer is still kept. When the user leaves the tab and comes back, the home view is rebuilt from the failed answer and never asks the server again. The only way out is to restart. A failed answer should instead lead to a fresh request once the tab is shown again.

The context handed to newInstance is also held in a static field, so every instance shares it. It should belong to each fragment alone. Late network answers that arrive after the fragment has left its activity should do nothing rather than touch a missing activity.

The banner listener, loadPageListener, assigns page_data = response before it checks anything. Only errorCode "0" counts as success. The else branch toasts, calls initData(false) and shows the connection-fail view, but page_data stays set to the failed response. A recreated view probably checks whether page_data is non-null to decide whether to load again, so a failed answer blocks any new request. The simplest fix is to clear page_data to null in the failure branch. That way the guard and the success path can stay as they are, and a recreated view asks again.

The listeners for the banner, its error case and the categories all call getActivity(), getView() and toasts. If the fragment is detached when the answer arrives, these calls fail. An early return when getActivity() is null at the top of each of them handles that.

The static mContext is the same problem that VideoCatFragment has. The last newInstance call overwrites it for every instance and keeps an old activity alive. Making it an instance field set via fragment.mContext fixes both. I keep this change small and do not move to getActivity() everywhere.

A test should give loadPageListener a VideoBanner with errorCode "1", reset the backend, and switch away from the tab and back. It should then expect a fresh jsonRecommendVideo request with no catId.